When an admin pauses or resumes a merchant's store from the merchant detail tab and the request fails, nothing is shown. The admin can't tell the toggle didn't take effect. A failure should show its message, or a generic "操作失败" when it has none, as other admin review and penalty actions now do.

Today AdminMerchantsTabPenaltyAction wraps vm.api.adminPenalty in runCatching. It sends "resume" when detail.status is "paused" and "suspend" otherwise, always with the reason "违规暂停". On success it shows "已更新店铺状态" and clears detailState. A failure falls through silently, as the comment says. I want to route the call through loadCatching, the helper the sibling admin actions are moving to, and add an onFailure that calls vm.show with the exception's message, falling back to "操作失败". I'm keeping the project's shared wrapper rather than just adding onFailure to runCatching, so this action treats errors the same way as the others. Exactly how loadCatching differs, for example in cancellation or session-expiry handling, still needs a look.

The success path stays the same, and on failure detailState is left as is, so the detail stays visible. No caller signature changes, because vm is already a field. I'll update the comment to match. A test should fake adminPenalty throwing and check that vm.show receives the message, or "操作失败" when the message is null. It should also check that detailState is not cleared and that the success message does not appear.